The business layer still compiles against the old javax.xml.bind JAXB API. That package is no longer bundled with current Java releases, and newer JAXB runtimes publish it only under the jakarta.xml.bind namespace. As a result the code cannot build or run cleanly on modern JDKs or alongside Jakarta-based libraries. The project should use the Jakarta XML Binding namespace throughout, including the pooled marshaller and unmarshaller support and the message wrapper classes. Behaviour must not change: the same XML is produced and parsed, and callers still get JAXBException on failure.

Right now the marshaller/unmarshaller pool class imports Marshaller and Unmarshaller from javax.xml.bind. Each getter also declares a fully qualified javax.xml.bind.JAXBException. That covers getMarshaller, getUnmarshaller, getUnmarshallerNoValidation and the three IFQ variants. The pooling itself only concerns these types: ConcurrentLinkedQueue polling, and creating a new object when the queue is empty. So the only dependency on the old API is the type names. The underlying need is that javax.xml.bind has left the JDK, and the maintained API lives under jakarta.xml.bind.

The fix is a namespace move. A compatibility shim that keeps the javax artifact on the classpath would postpone the problem and leave us mixing two incompatible type hierarchies. A mix is worse than either choice. A Jakarta Marshaller can't be assigned to a javax one, and an exception declared as javax.xml.bind.JAXBException won't catch jakarta.xml.bind.JAXBException. Everything has to move at once, including the fully qualified names in throws clauses and the @throws javadoc in BaseWrapper. An import-only search would miss those.

Not everything named javax.xml should move. javax.xml.validation (Schema, SchemaFactory), javax.xml.datatype (DatatypeFactory, XMLGregorianCalendar) and javax.xml.XMLConstants still ship with the JDK and stay as they are. DatatypeConverter and UnmarshalException do move, because they are part of JAXB. Beyond the source files, the build dependencies probably need the Jakarta XML Binding API and a runtime implementation in place of the old javax ones. The generated classes under org.evsatix.er.xml also need a look. If they are produced by xjc with javax annotations, the Jakarta runtime won't recognise them, and they must be regenerated with a Jakarta-aware generator.

A test should round-trip a representative message, such as a LogbookReport or a ReturnReceipt, through the pooled marshaller and unmarshaller. It should cover both the validating and the non-validating paths, plus the IFQ pools. It should also check that invalid input still raises jakarta.xml.bind.JAXBException and that BaseWrapper falls back to non-validating parsing as it does now. A check that the output bytes match what the old API produced would show the migration changed nothing visible to callers.